The scanner's naming misleads readers. Its host lists are called "routable" and "blocked", and the peer monitor's tick counter is called a fail count. In fact the lists hold peers that answered as cameras and peers that answered as idle. Names should match this meaning so the connect screen and tests read correctly.

Right now IpScanner sorts replies by id. A reply with id 6 goes into routableHosts and one with id 7 goes into blockedHosts. ConnectScene reads routableHosts through getRoutableHosts() in two places. One sets addressText to the host at the current index. The other is the mode 7 status refresh. The word "routable" says nothing about why a host is listed. The camera viewer test shows that the list is the set of cameras found, so I am renaming the accessor to getCameraHosts(). The internal lists become cameraHosts and idleHosts, and the context field becomes controller. I am not wrapping the old name in a deprecated alias, because every caller is inside the project and a clean rename is simpler.

Behaviour does not change. hasHosts(), advanceIndex() wrapping back to 0, and getCurrentHost() all work on the same list under the new name. The callers that must follow are the two uses in ConnectScene and the assertions in HotspotControllerTest and CameraViewerTest. Those tests should still pin the exact list order and the final status 2. In PeerMonitor, failCount only counts calls until the 20th, so I am calling it passCount.